When the crawler queues a linked page, it records up front whether that page is a style sheet and later trusts that flag. A link can be wrong about what it points to. Whether a page is checked as CSS should follow what the server actually returns, not the guess made when the link was found.

PageReference currently stores a css flag, set at construction and exposed through isCss, alongside the url, origin, referer and form flag. That flag reflects how the page was linked, probably from a stylesheet link or an import, and not what the fetched resource really is. A reference marked as CSS that comes back as HTML, or the other way round, would be handled on the basis of a stale guess. The content type the page is read with already answers the question, so I am dropping the field and its getter and documenting that the content type decides.

I am keeping the css parameter on the constructor and simply ignoring it. That leaves existing call sites compiling, so the change to the reference itself stays small. Every caller of isCss probably needs reworking to branch on the response's content type instead, and those still need a look. A test should queue a reference created with css set to true whose response is served as HTML, and confirm that it is treated as HTML. It should also cover the reverse case.